On the home screen, the tracker bar decides whether to show the "complete orders to stay on your plan" card or the warning layout by matching the downgrade state against raw strings "Normal" and "Warning". Any typo, casing difference or new backend value silently leaves both views untouched. The goal is for the home screen to handle the downgrade state as a typed value, so the compiler catches unhandled states and only a missing state leaves the views alone.

Today the tracker bar code reads `trackerBarInfoResponse?.downgradeState` and uses a `when` over string literals. "Normal" shows `cvCompleteToStayOnSamePlan`, hides `completeOrdersWarningLayout` and fills `tvCompleteNumOfOrders`. "Warning" does the reverse and fills `tvCompleteNumOfOrdersWarning` with `tierLimit`, which defaults to 1. Every other string, and null, falls through and changes nothing, as the comment says. The weakness is that the contract rests on matching strings. The fix is to have the response model expose a `DowngradeState` type from the orders entities package and match on `DowngradeState.Normal` and `DowngradeState.Warning`. I still need to confirm in that package how the field is declared and how unknown backend values get deserialized.

I would rather rely on a typed state than keep string constants or add an `else` branch. With a nullable typed subject, I can write an explicit empty `null` branch and the `when` covers every case. If a state is added later, the compiler, or at least a reviewer, is pushed to handle it instead of it vanishing silently. I also reword the comment: now only null leaves both views as they were. Tests should check that Normal shows the card with the formatted count, Warning shows the warning text with `tierLimit`, and null keeps both views in their previous visibility.